The Triple DES key-size checkbox in the GUI is internally called `des128Bit`, even though it selects a 24-character (192-bit) key, which gives 168 effective bits. The misleading name confuses anyone reading the code or the GUI tests that refer to components by name. The field should carry a name that reflects the real Triple DES key size, with no change in behaviour.

The second key-length option in the DES panel is a checkbox labelled "192 bit (24 Caratteri)". Selecting it clears `des56Bit` and sets `valDesBit` to 1; deselecting it sets `valDesBit` to -1. Nothing about it is 128-bit. A 24-character key is three 8-byte DES keys, and each DES key contributes 56 effective bits, so 168 is the honest figure. I'll rename the field to `des168Bit` everywhere it's used: the declaration, its construction and add to `panelDes1`, the listener registration, and both branches of `eventSelBitDes`. I'll leave the visible label alone because it correctly describes the 24 characters the user types. Renaming it to 192 would only repeat the label and blur key material with key strength.

The GUI tests select components by field name through `clicca("des128Bit", ...)`, so that lookup is probably reflective and won't fail at compile time. The `DesTest` calls have to switch to "des168Bit" or they will break at runtime. I should also search for the old name in any other string or reflective use. The existing Triple DES ECB round-trip test and the padding-error test already cover the behaviour. Once updated, they confirm the renamed checkbox still drives `valDesBit` as before.